Screens decide whether views are shown by calling an unclear helper, c.u0(view, flag, 0, 2), from a package with an unreadable name, and report errors through c.k. Nobody can tell what these calls do. We want clear, app-owned helpers so visibility and error-handling code is easy to read and maintain.

Today DeviceStatusObserver shows the done button through c.u0(btnDone, status == DeviceView.Status.connected, 0, 2). The boolean is clearly the "show it" flag, but the name u0 says nothing, and the trailing 0 and 2 are unexplained magic values. The same call appears in many places: the searching observers, the settings screens, the device and map code, and MainActivity's demo label. The two SearchingStateObserver classes also use c.k in their catch blocks. I want an AppUtils.setVisible(view, visible) that takes only the view and the flag, and an AppUtils.reportError(throwable) to replace c.k. A local wrapper around the old call would only hide the odd import without removing it.

I still need to check which hidden state u0 applies when the flag is false (GONE or INVISIBLE). setVisible must do exactly the same, or layouts will shift. reportError has to keep whatever c.k does with the throwable. Every caller moves together, in Java and Kotlin, and the old imports go away. A test should check, for both true and false, the visibility that setVisible sets.